In the withdrawals screen, the view fields in the activity have names that don't match what they show. The fee row is held as `accountView`, the account row as `feeView`, the received amount as `balanceView`, and the card number as `remarkView`. The same goes for several helper classes. Anyone editing this code writes to the wrong row by mistake. Rename everything to match what it displays, with no change in behaviour.

Right now `WithdrawalsResultReceiver` handles the account-selection broadcast. It writes the account type ("微信", "支付宝" or the bank name) into `feeView` and the card number into `remarkView`. On the coupon callback it reads `balanceView`, adds the coupon amount and writes the total back. Meanwhile `AmountTextWatcher` puts the computed fee into `accountView`, which is bound by `CashViewBinder`. `BankAccountSelector` binds the account row to `feeView`. So the field names are crossed, and "balance" really means the amount received after the fee.

I'll swap the names so each matches its row: `receivedView`, `feeView` for the fee, `accountView` for the account, and `cardNumberView`. Every reader and writer has to move together. That includes the activity's declarations, the receiver, the text watcher, and both binders. It also includes `BankAccountSelector` and the session callback that sets the account hint. I'll rename those helper classes to `FeeViewBinder`, `CardNumberViewBinder` and `WithdrawalSessionCallback` too.

The layout ids stay as they are. For example, `receivedView` still comes from `R.id.balance`. I'm also changing the bottom button's listener binding in the activity to `WithdrawalSubmitClickListener`, so that file needs checking as well. A test should confirm that picking an account still fills the account and card number rows. It should also confirm that a coupon still adds to the received figure, for example 99.4 plus 5 gives 104.4.